Opening the tip (报料) form on a device without mounted external storage is not handled well. The form should notice this when it opens, tell the user with a toast reading "未装载SD卡，不能报料", and keep the upload button disabled, so nobody fills in a tip only to have it fail when the attachments are packed. The disclose job test should cover this case next to the existing "not logged in" gate. That way the no-storage behaviour is pinned down and cannot quietly regress.

The job test already walks the tip form through its gates. Without a login, clicking the upload button opens LoginActivity and shows "未登录账号，不能报料". Later, the attachments are zipped and the upload succeeds with "报料成功，感谢您的支持". Nothing covers a device with no external storage. DiscloseActivity probably relies on getExternalFilesDir to stage the files it zips, so a null there either throws or leaves the form in a state that lets the user press upload for nothing. I want the activity to check this once on creation, toast "未装载SD卡，不能报料", and disable btnUpload. The activity code itself still needs a look to see where it reaches for the directory.

To simulate the missing card I could try to flip Robolectric's storage state. That is global, though, and would leak into the rest of this long job test, which later needs real files for zipping. A small public static subclass of DiscloseActivity is more contained. It overrides getExternalFilesDir to return null, and only that one instance sees the missing card. It has to be public static so Robolectric.buildActivity can instantiate it. This assumes the activity asks its own context for the directory and not a shared helper, which I must confirm.

In the test, right after the not-logged-in check, I build that subclass with setup(). I then assert that ShadowToast.getTextOfLatestToast() equals the message and that the btnUpload button reports isEnabled() false. This needs imports for DiscloseActivity, ShadowToast and assertFalse. The check runs before logIn, so the no-storage gate has to fire when the form opens, whether or not a user is logged in. That matches the goal of telling the user early.